Across our RecyclerView adapters, the overridden callbacks name their int parameter `i`. It is unclear whether that value is a view type or an adapter position, and that makes the code easy to misread. In the VIP goods adapter it gets worse: `i` means the row position in `getItemViewType` and `onBindViewHolder`, but the view type in `onCreateViewHolder`, and the click handler captures it. Readers should be able to tell at a glance which meaning each parameter carries. Behaviour, including the selection and listener callback, must stay exactly as it is.

In the VIP goods adapter, `getItemViewType(int i)` returns `i` itself, so the type equals the position and every row gets its own holder pool. `onBindViewHolder(holder, final int i)` reads `goodsList.get(i)`. Its click listener marks index `i` as selected, clears every other entry, calls `notifyDataSetChanged()`, and then invokes `listener.getPostion(0, i)`. `onCreateViewHolder(viewGroup, int i)` ignores `i` and always inflates `item_new_shop_vip`. The same letter means position in two callbacks and view type in the third, and you only see the difference by reading the bodies.

My plan is to rename the parameter to match its framework role. It becomes `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. Every use inside those methods moves along with it: the list lookup, the `j==position` comparison in the loop, and the listener argument. The anonymous click listener captures the parameter, so it has to stay `final`, and the loop variable `j` does not clash with the new name. A broader clean-up is tempting, for example reading the holder's adapter position instead of the captured value, or dropping the type-equals-position trick. That would change behaviour, though, and this task is meant to keep behaviour identical.

The other adapters get the same treatment: `onCreateViewHolder` takes `viewType`, and bind methods take `position`. Where a branch compares against a type constant, as in the order, header and qiuzhu adapters, the comparison has to use the new name. In the qiuzhu adapter, a local `for (int i …)` loop sits in bind code near an array named `str`, so I'll rename that array to `photos` for clarity. Nothing should change at runtime, so compiling is the main check. A quick test that tapping a VIP row selects only that row and reports its position, with 0 as the first argument, would confirm that nothing regressed.